In the fragment component, the provider for the personal plan interactor builds the interactor without injecting its members. Its injected fields stay null, so the personal ("mine") workout list presenter that depends on it can fail. The interactor should come out fully injected.

Right now personalPlanInteractorProvider is created with MembersInjectors.noOp(). Whatever field injection PersonalPlanInteractor needs never happens. That interactor is passed into MineWorkoutListMembersInjector, so the mine workout list presenter receives a half-built object. The component already has planInteractorMembersInjector. Wrapping it with MembersInjectors.<PersonalPlanInteractor>delegatingTo(...) lets the provider run real member injection without adding a new injector. That assumes PersonalPlanInteractor's injectable members match what planInteractorMembersInjector handles, probably through a shared supertype, and I still need to check that. The explicit type argument is there so the generic matches PersonalPlanInteractorProvider.create.

planInteractorMembersInjector has to be initialized earlier in this initialize method than personalPlanInteractorProvider, and I need to check that ordering. In the UI test support, the drawer row click probably needs a short idleFor(100) before closeDrawer so the navigation settles. A test should open the personal workout list from the drawer and confirm the presenter loads without a null dependency.